The VIP purchase screen breaks when loading member details fails or no package of member type "5" exists. The error is only logged, and tapping pay then crashes. The user should see a message and the screen should close.

Right now the onError callback of getMemberDetail only writes a devlog line. The screen stays open with nothing loaded. In pay(), the Alipay branch builds a BuyRequestBean using !! on currentVipPackageInfo. The existing comment already says this throws when refreshPackageInfo finds no member with memberType "5" and leaves the package null. So there are two failures: a silent load error, and a crash on pay. I want both to end the same way. I show the message with ToastUtil and call quitVipActivity. In pay() I check for null before the allowAlipay() branching and give a "创建订单失败！" toast. I don't scatter safe calls through the builder, because with no package there is simply no order to make.

I should confirm that ToastUtil is imported in this file. The toast in onError may get a null msg, so I need to check how showToast handles that. A test should cover two cases. First, an error response closes the screen with a toast. Second, calling pay() with a null package quits and does not crash, whichever payment apps are installed.